The career test for finishing the second singer job finds the reward item by assuming reward item IDs are the category code 301 with one extra digit, i.e. that the ID divided by ten equals 301. That assumption is brittle and says nothing about where the reward actually came from. The test should identify the reward by the actual pool of category-301 items. It should also confirm the awarded item leaves that pool, so the test stays correct if item IDs change.

Right now the test walks the items returned by getAllClothingItems(3), which are probably the ones the user owns. It picks any whose getItemId() / 10 equals 301. That ties the test to a numbering convention rather than to the data. If reward items ever get IDs outside 3010–3019, the loop finds nothing. Then reward stays null and the later getItemName() call throws instead of giving a meaningful failure. The check also never shows that the granted item came out of the 301 pool.

Instead I'll snapshot the pool before the reward can happen. That means right after the first job is confirmed done and before the fashion rating is set to 5 and the second job is tapped and performed. I'll collect the IDs from getAllClothingItems(301) into a list. After the level-up I'll match owned items against that list. I'll also assert that the 301 pool has shrunk by exactly one. That pins down that one item was transferred, not copied or granted twice. A database query is better than hardcoding an ID range, because it follows the data. The new list types need imports. The existing assertions on careerDescription2 and the singer title stay as they are.